The newspaper refresh in PublicationsHomeFlowAdapter holds up whichever thread runs it for a full second before reloading. It also keeps going after the subscriber has gone away. The delay should happen without tying up that thread, and the reload should not run once the subscriber has disposed.

Right now the refresh calls Thread.sleep(1_000), then filteredNewspaperRepository.clear(), then loadNewspapers(flowBlocks, result). Whatever thread subscribes is blocked for that second. Nothing checks the emitter either, so the repository is cleared and the load runs even if the ObservableEmitter was disposed while it slept. Probably the delay only exists to space out the reload, so there is no reason to pay for it with a blocked thread.

I'll return right away if result.isDisposed. Otherwise I'll start a Single.timer for one second and do the clear and load in its success callback. I'll hand the timer's Disposable to result.setDisposable so that disposing downstream cancels the pending reload. An exception thrown by clear or loadNewspapers, or an error from the timer, goes to result.tryOnError, which won't throw if the emitter is already finished.

One thing I need to check is whether loadNewspapers itself calls setDisposable on the emitter. If it does, the timer's Disposable gets replaced. That is probably harmless, since the timer has already fired by then.

The work will now run on the timer's scheduler, not the caller's thread. So I also need to check that callers don't depend on which thread it runs on.

Tests should cover three things with a TestScheduler. Nothing happens before one second passes. The reload happens after it. Disposing early means clear is never called.